In the photo list, items with status 9 ("抢盖"), 10 ("多盖") or 11 ("异常") sometimes show a tinted thumbnail. This happens when a recycled row was earlier bound to an item whose status applied a color filter. These thumbnails should always appear untinted, whatever the row last showed, so the list looks consistent while scrolling.

In PhototAdapter's bind logic, a switch on status sets txtState's text and background and imgPlay's visibility, and some cases also set a color filter on weekImage. Cases 9, 10 and 11 set the label and hide imgPlay but never touch weekImage's filter, as the existing comment admits. Because RecyclerView reuses holders, whatever filter an earlier bind applied stays on the image. The fix is to set the filter explicitly in each of these three cases, using the same call other cases already use: Color.GRAY with PorterDuff.Mode.DST. DST keeps the destination pixels, so the image draws as if untinted. Calling clearColorFilter() would also work, but matching the existing idiom keeps the cases uniform.

I also need to reword the comment to describe the new behavior. The default branch probably needs a look too, in case it has the same gap. A test should bind a holder to a tinted status, then rebind it to 9, 10 and 11 in turn, and assert the thumbnail renders untinted.